A client socket should honour the endpoint identification algorithm set through its SSL parameters. When "HTTPS" is set and the host the socket was opened to does not match the server's certificate, the handshake must fail with an SSLHandshakeException. When the host does match, the handshake must succeed. Callers rely on this hostname check when they turn it on, so it needs to apply reliably on sockets, and a test should hold it in place.

Today ConnectionState learns the identification algorithm through an anonymous subclass. Both SSLSocketImpl and SSLEngineImpl override getIdentificationAlgorithm() to call getSSLParameters().getEndpointIdentificationAlgorithm(). That makes the connection state depend on the owner's getSSLParameters() at handshake time. On the socket this is probably not giving the handshake the value the caller set. Rather than patch each override, I'll hand ConnectionState the same SessionParams object the owner already builds with context.newParams(), and drop the override from both classes. Then the handshake reads the setting from the one place setSSLParameters writes to. It also means the socket and the engine cannot drift apart. Other ConnectionState subclasses or callers of its constructor still need a look so they also pass params.

The socket test has to pin down both sides. I'll use a server certificate that names 127.0.0.1 alone and one client context that trusts it. I'll open sockets to 127.0.0.1 and to 127.0.0.2, setting "HTTPS" through getSSLParameters/setSSLParameters on each before startHandshake. The first must complete and the second must throw SSLHandshakeException. That covers the case where the check is ignored and the case where it rejects everything. To do this, the test's connect helper needs an overload that takes the host, since it currently hardcodes 127.0.0.1. One caveat: the test assumes 127.0.0.2 reaches the loopback listener, which probably holds on Linux but is worth keeping in mind on other platforms.